Two static helpers in the image factory, LoadLogo and BinarizeImage, are named in upper camel case. That clashes with the lowerCamelCase Java convention the rest of the helpers follow, such as bitmapToLogoBytes. Rename them to follow the convention, and keep setLogo and unicodeSetLogo in the printer class working exactly as before, since both call these helpers.

In setLogo(String, ...) and unicodeSetLogo, the printer loads the file through NgxImageFactory.LoadLogo. It passes the bitmap's width and height into the size-checking setLogo overload. It then binarizes the bitmap with BinarizeImage and converts the result with bitmapToLogoBytes or bitmapToUnicodeLogoBytes. The only problem is naming: those two helpers start with a capital letter, so they read like types rather than methods, and they don't match their sibling converters. The helpers are package-private static methods on a final class, so renaming them to loadLogo and binarizeImage in place is enough. A deprecated alias under the old names would be pointless here, because nothing outside the package can call them.

Both call sites in the printer enum have to switch to the new names. Other callers in the package still need a search. Behaviour doesn't change. loadLogo still returns BitmapFactory.decodeFile's result, which is null when the file can't be read, so getWidth would still throw on a bad path. I'm leaving that as it is, since fixing it is a separate change. A compile of the package is the main check. An existing logo test that runs through setLogo with a file path should keep passing unchanged.